The coroutine bodies in this code, such as InputResetEffect and the OTP and loader coroutines, refer to the continuation and coroutine scope through opaque aliases (e_2 and a0_2). This makes their signatures hard to read and hard to match against the standard Kotlin coroutine API. They should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types instead. Behaviour stays exactly as it is.

Right now InputResetEffect extends i_2, implements n_2, and takes an e_2 continuation in its constructor. Its o override returns an e_2 and accepts one. In t it casts the first argument to a0_2 and the second to e_2, calls o, and then runs v with r_2.a, returning that value. Each of those types is clearly the standard Continuation and CoroutineScope under an unclear name. I'll swap the two imports and change the constructor parameter, o's return and parameter types, and the two casts in t. Everything else stays as it is: the constructor still passes continuation to super(2, ...), o still builds a fresh InputResetEffect with the same shouldReset, onReset and input, and t still returns r_2.a. I'm not unwrapping r_2 or i_2, because those need their own look and are out of scope.

The same rename has to go through the sibling coroutine classes: OtpResendTimerCoroutine, OtpResetCoroutine, CodeLengthValidator, WarmupUrlLoader, WorkoutUrlLoader and KnowledgeCardArticleMapper. In KnowledgeCardArticleMapper I'll use the fully qualified name, since that file already qualified bo.e_2. I still need to check that the superclass i_2 declares o with a compatible Continuation signature, or the overrides won't compile. Compilation is the main check here. A test should confirm that invoking t still creates a new instance, runs v, and returns r_2.a.